The helper that picks a random index other than 0 and other than a given one crashes when the count is 1 and never returns when the count is 2 and the excluded index is 1. It should return 0 in those cases instead of failing or hanging the calling screen.

Right now randomIndexExcluding only guards count below 1. For any other count it calls new Random().nextInt(count - 1) + 1. With count 1 that is nextInt(0), which throws because the bound must be positive. With count 2 the only value it can draw is 1, so if excluding is 1 the redraw loop never ends. Moving the guard to count below 2 fixes the throw but not the hang, so I also return 0 for exactly count 2 with excluding 1. For larger counts there is always some index from 1 upward that differs from excluding, and an excluding value of 0 or outside the range is never drawn anyway, so no other case needs a guard. The doc comment also needs to describe the new early return.

A test should check that count 0 and count 1 return 0, that count 2 with excluding 1 returns 0 quickly, and that count 2 with excluding 0 returns 1. It should also check that count 4 with excluding 2 only ever yields 1 or 3 over many draws.